In the match-grouping loop of IndexItemBuilder, the two matches of each group are held in variables named m1 and m2. These terse names make it harder to see which match is which when reading the pair construction and the live-match check. Rename them to clear, descriptive names. Behaviour must stay exactly the same.

The loop walks the groups in order and skips empty ones. For each group it builds a Match from the first DTO, and from the second only when the group has more than one entry. It adds a Pair of MatchItems using VIEW_TYPE_INDEX_PAGE_MATCH, with null in the second slot when there is no second match. It then sets liveMatch to the index whenever either match is started. The names m1 and m2 carry no meaning, so I'm renaming them to firstMatch and secondMatch, which match their position in the group and in the Pair.

This is a rename only. The null guard on the second match, the group.size() > 1 check, and the "last started group wins, default 0" rule described in the comment all stay as they are. Both variables are local to the loop body, so nothing else needs to change. Existing tests for liveMatch selection and pair building should pass unchanged. Any new test would only need to confirm the same behaviour: groups of one match, groups of two, and no started groups.